The Datecs fiscal printer driver hangs when the printer connection drops mid-response. If the stream ends before the expected end byte, the response readers spin forever instead of failing, which freezes the till. Commands with larger payloads are also rejected because the length field in the frame comes out wrong once the length passes 127. A negative price variation is also sent with a minus sign the printer does not accept. A closed stream should give a clear I/O error, long commands should carry the correct length, and variation amounts should reach the printer in the form it accepts.

Every command helper in this driver ends the same way. It decodes the response frame, then drains the stream with an empty loop, `while ((stopChar = in.read()) != 3) {}`, until it sees 0x03. `InputStream.read()` returns -1 at end of stream and keeps returning -1, which never equals 3. So if the printer closes the socket or the link drops before the trailing 0x03, the thread spins at full CPU and never returns. `readFrame` has the same problem in another form. It compares `(byte) b` against 5, and -1 cast to a byte is still -1. Its own comment admits that a closed socket keeps the loop spinning and that only the socket timeout ends a stalled read. A timeout does not help when read returns -1 at once instead of blocking.

The fix is to throw an IOException("stream closed") whenever read returns -1, in every drain loop and in `readFrame`. These methods already perform I/O that can throw IOException, so callers handling a failed printer link should get this new case through the path they already use. I prefer throwing to simply adding `&& stopChar != -1` to the loop condition. That version would fall through to `resp.charAt(0)` and the result-code check, and report a misleading PrinterException, or succeed on a half-read response. Every copy of the loop needs the check. That includes the one in the variation command inside the receipt loop, the token-parsing readers that skip the status check, and the one that drains after `decodeResponse(respData)` and discards the result.

In `readFrame` the check has to test the int `b`, not its byte cast. A real payload byte of 0xFF comes back from read as 255 and casts to -1 as a byte. Testing the cast would turn valid data into a false end of stream. Testing `b == -1` before adding to the frame keeps 0xFF bytes intact and stops only on true end of stream. I also update the comment there so it stops describing the spin.

The length bug is in frame building. `len` is the data length plus 10 plus 32, and it goes to `toAsciiDigits` as `(byte) len`. Above 127 the byte wraps negative. When it widens back, the sign bits fill the upper nibbles, so the four length digits are garbage for any command whose data exceeds 85 bytes. Passing `len` as an int fixes this, since `toAsciiDigits` already takes the wider type (it gets `cmdCode` too). The low 16 bits are plenty for any realistic frame. The comment shrinks to match.

The variation command builds a tab-separated line with the tax rate and then the formatted `tVariation`. A negative variation formatted as is carries a leading minus, which the printer probably rejects. I send `tVariation.abs()`. The sign is probably carried by the discount or surcharge kind chosen elsewhere in that command, so I still need to check that the branch picking the type really looks at the sign. Otherwise a discount could print as a surcharge.

Tests should feed these methods a stream that ends before 0x03 and assert an IOException rather than a hang, ideally under a test timeout. Another should give `readFrame` a frame containing 0xFF before the 0x05 and check that the byte is kept. One more should end the stream early and expect the exception. For framing, build a command with more than 85 data bytes and assert the four length digits encode the real length. Finally, check that a negative variation is written without a minus sign.